The history row action that retries or deletes a dictation holds its snackbar host through an opaque type, `x0.s2_2`, that says nothing about its role. The same type shows up across the history list, the skills screens and related lambdas. I want this action, and the code around it, to declare the snackbar host as Compose Material3's `SnackbarHostState`. The constructors and field should say plainly what they expect, callers should pass the real state object, and the behaviour of retry and delete should stay as it is.

Today `DeleteHistoryItemAction` has two constructors. The one with mode 1 takes the view model, the item, the scope and the host. The one with mode 0 takes the scope first, then the view model, the item and the host. Both store the host in a field typed `s2_2`, and the mode 1 branch copies that field into a local before working with the item id under `viewModel.lock`. The type name hides that this is a snackbar host, so anyone reading or wiring the action has to guess what it needs.

My fix is to change only the declared type, from `s2_2` to `androidx.compose.material3.SnackbarHostState`, in the import, the field, both constructor signatures and the local in the delete branch. The argument order and the mode assignment in each constructor stay exactly as they are, because the two overloads are told apart only by the position of the scope parameter. A wrapper or an adapter around `s2_2` could work, but it would keep the opaque type in the signatures, which is the problem I'm trying to remove.

The type has to change together everywhere the object is handed along: `LazyListBuilder` builds these actions and passes its `listState`, and `ScreenContentLambda`, `ActionLauncher`, `MultiActionLambda` and `SaveOrderLauncher` carry the same object. Any call that used `s2_2.b(host, message)` needs to become a message-only `showSnackbar`. I still need to check the remaining callers of both constructors. A test should build each overload and confirm that mode 0 retries and mode 1 deletes the item by id, and that a message shown through the host still appears.